The splash ad dialog checks Android API levels against bare numbers: 16 before choosing between setBackground and setBackgroundDrawable, and 20 before deciding whether to play the enter and exit animations. These numbers say nothing about which release they stand for, so readers have to look them up, and a typo would pass unnoticed. I want every version check in this dialog to name its Android release so the intent is clear at a glance. Runtime behaviour must not change.

The dialog has four version checks. One runs when the image view's background is built: if SDK_INT is at least 16 it calls setBackground, otherwise it falls back to setBackgroundDrawable, and a comment already explains that API 16 is the cutoff. The other three compare SDK_INT as at most 20. Each gates an enter or exit animation that runs only when the current millisecond count is even, and in the exit path it also gates dismissAfterDelay. The plan is to replace 16 with Build.VERSION_CODES.JELLY_BEAN and 20 with Build.VERSION_CODES.KITKAT_WATCH. Those constants have exactly those values, so each comparison keeps its operator and its result, including at the boundary levels 16 and 20. I am not altering the odd even-millisecond coin flip or the nested structure. This is a readability pass, and changing behaviour belongs elsewhere.

Other parts of the project get the same treatment: PushSender's 26 becomes VERSION_CODES.O, ExitDialog's setBackgroundColor(0) becomes Color.TRANSPARENT, and a test's -2 layout sizes become WRAP_CONTENT. I should confirm each file imports what it now refers to. Build is already imported here, since SDK_INT is read. No new test is strictly needed. The existing splash and ad-flow tests, and any Robolectric runs at SDK levels on both sides of 16 and 20, should pass unchanged. That confirms the constant values match the old literals.